Downloading a translation model gives up too early. After three failed attempts the download is marked as failed, even though the retry back-off is still short, so a brief network drop or a device that is not yet ready ends the download for good. The download should keep retrying on failure, waiting the back-off delay before each new attempt, and still report every failure. It should end only when it succeeds or when it is ended through the normal finish path. That way a model eventually arrives once conditions allow.

Right now `startAttempt` increments an `attempts` counter. The failure listener attached after `DownloadRetryListener` calls `reporter.reportUnknownError()` and then checks `attempts < MAX_ATTEMPTS`, where `MAX_ATTEMPTS` is 3. Below the cap it posts `startAttempt` on the main looper after `backoff.delaySeconds * 1000` milliseconds. At the cap it calls `download.trySetException(e)`, so the whole download fails. The back-off starts small and doubles after each failure, so three attempts probably cover only a few seconds. That is the cause: the fixed cap fails the download long before the back-off can bridge a real outage.

I could raise the cap. But any fixed count just picks a different arbitrary point to give up. The back-off already keeps retries from being too frequent. It doubles, is capped before jitter, and resets on success. So I remove the counter and the constant and always reschedule after a failure. I also drop "up to MAX_ATTEMPTS attempts" from the class comment. With this, the failure path no longer completes `download`, so the download ends only through `finishDownload` or a success. Each failure is still reported before the next attempt is scheduled. I should check whether anything else refers to `MAX_ATTEMPTS`, and whether anything waits on `download` failing after repeated errors.

A test should make the download fail more than three times in a row and check that a new attempt is still posted with the current back-off delay each time. It should also check that the `download` task is not failed by those errors, that each failure produces an unknown-error report, and that a later success still resets the back-off and clears `pendingTask`.